The profile UI layer keeps its own copies of the work experience and work location models under the profile API objects package, while a shared wrapper model package also describes them. The duplication means two definitions to keep in sync. The profile code should use the shared wrapper models instead.

This mapping file aliases the profile API's WorkExperience and WorkLocation as UIWorkExperience and UIWorkLocation. The rest of the file refers only to those aliases, so pointing the imports at nz.co.fenrevel.wrapper.model keeps every conversion site unchanged, as long as the wrapper classes have the same constructor parameters and property names. I still need to check that the wrapper classes match field for field. Any gap in names or nullability would break compilation or quietly change a mapping. The aliases stay as they are because renaming them would touch many lines for no gain.

Other classes in the api.objects package use these types without an import because they share a package. WorkPreference refers to WorkLocation, and the profile object refers to WorkExperience. Both now need explicit imports of the wrapper models, and the old duplicate classes should then go away. Tests should check that mapping a profile with work experiences and work locations to and from the UI objects gives the same values as before.